In VerificationActivity.showFragment, the local variable that holds the fragment to display is named token. This misleads anyone reading it. The method is about tokens in places, such as the email-token choice in the default branch, but the variable holds a Fragment: a Facebook or Google auth fragment, VerificationEmailFragment, or VerificationFragment. Please give it a name that says what it holds, so the method reads clearly. This is part of a wider naming cleanup across the app. Behaviour must not change at all, including the fragment tag and back-stack handling.

Right now showFragment declares a Fragment named token. Each AuthMode case assigns it: FacebookAuthFragment or GoogleAuthFragment through their Companion.newInstance factories, VerificationEmailFragment for LOGIN, and VerificationFragment in the default branch only when useEmailToken stays true. If the variable is non-null, its canonical class name becomes the tag and is added to the back stack. The fragment is then either shown as a DialogFragment or swapped into R.id.container with a transition picked by mode. The name token clashes with useEmailToken right next to it and suggests a string or credential where there is a Fragment. That is the whole problem.

I'm renaming the local to fragment and leaving everything else alone. I could pull the selection into a helper, but that is more than a readability fix needs, and the method's flow is fine as it is. The rename has to reach every use: each assignment, the null check, the getCanonicalName call for fragmentTag, the instanceof DialogFragment check and cast, and the ft.replace call. If any one is missed, the code won't compile, so nothing can be half-renamed by accident. The comment about onBackPressed relying on the canonical class name as the tag still holds, because the tag expression itself does not change.

No edge cases move. When useEmailToken is false the variable stays null, nothing is committed, and that stays the same. Nothing outside the method sees a local's name. A test is mostly unnecessary. If there is one, it should check that each AuthMode still produces the same fragment class and the same tag on the back stack.